The sticker overlay's item type has opaque names: the class is d_2, its on-screen rectangle is the field b, and its rotation angle is the field i. The sticker view's "are there any stickers" check is e(), and its "add this bitmap" call is a(). Anyone reading the video subtitle screen, the sticker export task or the caption/sticker tests has to rely on comments to know what these mean. The class, its fields and these view calls should have descriptive names so callers read clearly, with no change in behaviour.

Right now every caller treats the sticker item as a bare record. CaptionStickerTest takes the first value from ivStickerView.getBank() and uses item.b for width, centre, right and bottom. It drags the sticker to move it and then to turn it, and checks that item.i is 45 within 0.5. StickerVideoTask loops over the bank, copies item.i into rotateAngle and passes item.b to RectUtils.viewToVideo. VideoSubtitleActivity holds a d_2 field, uses ivStickerView.e() to pick the export path, and calls ivStickerView.a(bitmap) when a sticker is chosen. The comment before the confirm branch exists only to explain what e() decides.

I want to rename the type itself and its members, not add readable accessors next to the old ones. Accessors would leave two names for the same state. The test also reads the rectangle after each drag, so it depends on seeing the live object that the view changes. A plain field rename keeps that exact reference. The item becomes StickerItem under com.valtaza.imgedit.view, with rect and angle as its fields. The view methods become hasStickers() and addBitmap(). With clear names, the activity's comment can name the real check.

The edges here are about keeping things as they are. The bank stays a LinkedHashMap keyed by Integer, so iteration order and the "last entry wins" export in StickerVideoTask stay the same. The angle stays a float in degrees and the rect a RectF, so the test's arithmetic is untouched: centre plus half the width times the square root of two, and scaling by sx and sy. The item class, the sticker view and any layout or other caller probably need the same rename. I still need to search the project for leftover uses of d_2, .b, .i, e() and a() on the sticker view.

Tests only need renamed references. The existing assertions should still pass unchanged: the 45-degree turn after the drag, the red caption spot in the lower right, the green centre pixel of the exported frame, and the points inside and outside the turned square. Together they confirm that the rename changes names only. Position, rotation and export all behave as before.